The audio recording helper is hard to read and maintain. Its local directory variables carry unclear names such as kiwiFile and mFilelod. These names say nothing about what the variables hold, and one of them carries a member-style prefix even though it is a local variable. The API-level checks compare SDK_INT against a bare number, so a reader has to remember which Android release that number means. The amplitude-to-level calculation also contains a redundant cast. This cleanup is part of a broader tidy-up across the project's utility classes. Recording behaviour must stay exactly the same. The code should read clearly so later changes are less error-prone.

The constructor builds a File from Tools.getExtranlCnebFilePath() and calls mkdirs if the directory is missing. The recording setup does the same for mPath, which falls back to the cneb/arm subfolder. Both File variables have names that don't describe them: kiwiFile is unclear, and mFilelod wrongly suggests a field. I'm renaming them to storageDir and saveDir. Both are purely local, so the renames can't affect anything outside their methods. Their exists/mkdirs logic stays as it is, including ignoring a failed mkdirs, which the constructor's comment documents.

There are two places that check SDK_INT >= 10: one picks the ".aac" or ".amr" suffix, and the other picks AAC_ADTS/AAC at 16000 versus the AMR path. API 10 is GINGERBREAD_MR1, so I'm switching both to Build.VERSION_CODES.GINGERBREAD_MR1. The constant evaluates to the same number, so the >= comparison gives identical results on every device. The suffix and the encoder choice must still agree, and they do because both checks use the same constant. I considered pulling the check into a shared helper, but a named constant is enough to make the intent readable without adding structure. In the decibel runnable, getMaxAmplitude() / 32768f is already a float division, so the (float) cast does nothing and I'm dropping it. Multiplying by 10 still gives a 0..10 value, as the comment says. The same kind of cleanup (named version codes, clearer local names) is going into the download and database helpers too.

Nothing here should change behaviour. A test could confirm that the file suffix and the output format still match for API levels 9 and 10. It could also check that a fake amplitude of 16384 still produces 5.0 as the decibel value.